The password-reset screen drives its UI through a Handler, and it tells success from failure with bare integer literals (20101 and 40101). The same literals are typed again in the background thread that posts the messages. Other activities use their own unexplained numbers the same way. Nothing ties a sender to its receiver except matching digits, so a typo or a clash with another screen's code would fail silently. I want this screen's handler messages identified by named, shared message codes, so readers can see what each one means. Behaviour must stay exactly the same.

Today the background thread in EsUpdatePasswordActivity reads the server's backCode. On 209 it posts 20101 to mHandler. On 409, on the non-success branch, and when an exception is caught, it posts 40101. The handler switches on those same two literals. For 20101 it shows "密码重置成功！", stores the new password on curUser, updates the database, finishes the activity and clears isForgetPsw. For 40101 it shows "密码重置失败！". The only link between the two sides is that the digits match. That is the fragility I'm removing.

The code base is moving toward a central com.talmefen.util.EventUtil holder of message constants. Other activities are switching to it at the same time, for example EsUpdatePaswd with its update-password codes and EsSportRecordActivity with its sport-record codes. So I'll import EventUtil and use SUPINEBOARD_VERIFICATION_SUCCESS1 and SUPINEBOARD_VERIFICATION_FAIL1 in place of the two literals, in both the case labels and every sendEmptyMessage call. I could declare private constants inside this activity instead. But that would keep the numbering scattered and make clashes between screens harder to spot, so the shared holder is the better choice.

The case labels need the constants to be compile-time static final ints. I still need to check that in EventUtil, along with the values behind the two names. The values probably should not matter, since only this class both sends and handles them. Still, I want them distinct from each other and from any other message this handler could receive. The 209 and 409 server codes stay as literals, because they are protocol values and not handler message IDs. A check should pin down three things. The success path still updates the stored password and finishes the activity. Each failure route (409, any non-success response, an exception) still shows the failure toast. A 209 still never reaches the failure case.